The connection overview screen should open with a particular filter chip already selected when the caller asks for one. Today the presenter reads the requested filter from the wrong place, a deferred binding value, so a filter passed in when the screen is launched is not reliably honoured. The presenter also no longer matches the model and service-bus names it depends on. The screen should respect the requested filter whenever that filter is among the available ones.

Right now the presenter builds the filter list from the model and adds Scales and External Connections chips only when the matching model lists are non-empty. If no chip is selected yet, it takes the requested filter from `view.deferredBinding.value`. That value has nothing to do with the launch intent. The activity now exposes `preselectedFilter`, read lazily from the "preselected_filter" serializable extra that createIntent sets, so I read that instead. The existing logic stays as it is. A requested filter wins only if it matches one of the chips just built, and otherwise the first chip is selected. So a request for Scales on an account with no scale devices quietly falls back to the first filter, and a null request does the same.

The rest is keeping up with renamed APIs. The model now exposes `getDevicesSortedByConnection()` and `getExternalConnectionItems()` as functions instead of properties. The queue-empty observable on ZallaFenGoServiceBus is now `packetQueueEmptySubject`. The RxBus subscription still goes into `subscriptions` with the same TaskCallbackDispatcher. The presenter's View interface probably needs to declare `preselectedFilter` so the activity's property satisfies it. That still needs a check. A test should cover three cases: a present requested filter is selected, an absent one falls back to the first chip, and a null one also selects the first.